The announcements view model no longer lines up with the types around it. Its success state holds a list type the announcements domain code doesn't produce, and its details observer expects a different value type than the source it watches. The screen needs these to match so it builds and works.

Right now `ViewState.Success` declares its `data` as `List<AnnouncementDomain>`. The announcements domain code, probably through `ProductAnnouncementDomainUseCase`, works with `ProductAnnouncementDomain`, and the click handler in `AnnouncementsEvents` now takes that type as well. I'll switch `Success.data` to `List<ProductAnnouncementDomain>` and import it. That way the list the view shows and the item passed back on click are the same type, and nothing needs converting in between. I still need to check where `Success` is built, in case a mapping step there becomes unnecessary.

`detailsObserver` is typed `Observer<Long>`. The value it gets is ignored: it only posts `ViewCommand.OnDetailsChanged`. The type still has to match the LiveData it is attached to, which I expect emits `Int`, so I'll retype it to `Observer<Int>`. Because the emission stays ignored, repeated equal values should still each post a fresh command. A test should confirm two things: every emission yields one `OnDetailsChanged`, and `Success` carries the use case's list unchanged.